The view-binding classes keep the clickable views they need for unbinding in private fields with purely numeric names such as view2131296295 and view2131297059. In InventoryDetailActivity_ViewBinding there are four of these, and nothing in their names says which button or text view each one holds. Matching a field to its view means tracing it back to the findRequiredView call that fills it, which makes the bind and unbind code hard to review. The fields should be named after the views they hold, with the same behaviour, and the other binding classes should follow the same convention.

In the constructor, InventoryDetailActivity_ViewBinding looks up four clickable views: activeButton, deleteText, itemDeleteButton and sendToButton. It casts each one onto the target activity and also stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it. Each view gets a DebouncingOnClickListener that forwards to onViewClick. In unbind, the target's fields are nulled first, then each stored view has its listener removed and its field nulled, and super.unbind runs last.

The trouble is only the field names. view2131296295, view2131296544, view2131296734 and view2131297059 are opaque numbers. In unbind you can't tell which listener is being detached, and a mistake, such as detaching the wrong view or missing one, would be easy to overlook. The comments already explain why the fields exist, but the names carry none of that.

I want to name each field after the view it holds, with a View suffix: activeButtonView, deleteTextView, itemDeleteButtonView and sendToButtonView. The suffix keeps these private handles clearly separate from the typed target fields (target.activeButton and so on), which stay as they are. I thought about reusing the bare view names, but that reads as if the binding kept its own copy of the target's field. I also thought about collecting the views into an array or list and detaching them in a loop. That would change the structure of the code, not just its names, and it would hide which view a given listener belongs to. A plain rename keeps the existing bind and unbind sequence untouched. deleteTextView reads a little like a type name because the view is a TextView, but it follows the same rule as the others, and consistency matters more here.

The behaviour has to stay exactly the same. Assignment happens right after castView. The unbind order (target fields, then listeners, then super.unbind) stays as it is. Each listener is still detached before its field is set to null. Nothing here deals with a second call to unbind, and the rename doesn't change that. It also has to be complete: every reference to an old name in the constructor and in unbind needs updating, otherwise the class won't compile, so the compiler will catch anything I miss in this file. The fields are private, so nothing outside this class can depend on the old names.

The same cleanup applies to the other binding classes that use this pattern: ShopSearchActivity_ViewBinding, OrderServiceMessageFragment_ViewBinding, AppointmentDetailActivity_ViewBinding and FinanceCheckDetailActivity_ViewBinding. They should all get names derived from their view ids, such as submitButtonView, callMemberView, errorButtonView and confirmButtonView. Any remaining binding classes with numeric field names probably need the same treatment, and I should search for them rather than assume this list is complete.

Since this is a rename only, a test should confirm that behaviour is unchanged rather than exercise anything new. After binding, a click on each of the four views should reach onViewClick on the target. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A test that binds, unbinds and then inspects the views for listeners would catch a slip such as detaching one view twice and never detaching another.